Drawing any game object currently crashes. Every lookup the object renderer does (which image an object uses, its frame size, frame count, delay and playback mode) indexes into an empty table. So the first call to draw an object, count its frames or measure it throws an index-out-of-range error. That takes down whatever screen or scene tries to show one. This build ships no object data. Until it does, every object should still resolve to something sensible: its own image, shown whole as a single unanimated frame. That lets screens that draw objects run instead of failing.

Right now each per-object accessor in ObjectRenderer reads from an empty string with charAt(objectId). That covers drawAligned, drawWithFlags, drawFrame, resolveFrame, frameCount, getDimension and getSpan. There is no valid index into an empty string, so every one of these throws on its first call, whatever the id. The five lookups have distinct jobs. One maps an object to its image in GameCanvas.sprites. One gives a fixed frame size, with -1 meaning none. One gives a frame count. One is a ticks-per-frame delay that divides subId. The last is a mode that picks between plain reversed modulo stepping (1) and GameState.cycle (2). Because they all read the same empty literal, the code cannot tell them apart, and nothing works.

I want to keep the char-string-table shape the code already uses, so the call sites stay as they are. I'll add five named tables, SPRITES, SIZES, FRAMES, DELAYS and MODES, and point each lookup at the right one. One alternative would be to hard-wire the defaults into each accessor, for example returning objectId as the sprite. That would throw away the table structure, and real data would later have to be threaded back in. Named tables keep that slot open. I'll build them with a small helper that fills 64 entries with either a constant or each entry's own index. That way I don't have to write long literal strings by hand.

I want the plainest values that give sane behaviour. SPRITES maps object n to image n. SIZES holds '\uffff', which becomes -1 once cast to short, the existing "no fixed size" marker. FRAMES is 1, DELAYS is 1 and MODES is 1. Running this through getDimension, the FRAMES value of 1 is not -1, so the dimension is the image width divided by one. That is the full sheet width, and the SIZES fallback is never reached. frameCount then gives sheet width over that same width, so 1. In resolveFrame, subId divided by 1 is subId, and mode 1 gives n - 1 - idx % n with n equal to 1. That is always 0, so negative subIds also land on frame 0. getSpan is still the image height.

There are a few edges. Ids of 64 or more will still throw, since the tables have 64 entries. I'll need to check that no caller passes a larger object id, and if one does, widen the table. An image of zero width would make frameCount divide by zero. Real sheets probably never have that, but it is worth knowing. The sprite index also has to exist in GameCanvas.sprites for every id that gets drawn, because drawFrame reads that array's flags. So SPRITES equal to objectId assumes the image table is at least as long as the object ids in use. That needs a look.

Nothing else in this class should need to change. drawAligned already pulls its frame offset from resolveFrame times the dimension, which comes out to zero here. The draw paths take sprite dimensions from getDimension and getSpan, so they pick up the new values without further edits. Any code elsewhere that works around the crash could go, but I'd have to find it first.

A test should pin down the behaviour rather than the table contents. For some object id within range whose image exists, frameCount should be 1 and resolveFrame should return 0 for several subIds, including a negative one. getDimension should equal the image width and getSpan its height. A draw call should also finish without throwing on a headless Graphics.